When casting from the local video player, picking a different lesson hands the receiver the wrong video. Every lesson is requested with a fixed placeholder video code rather than its own. A cast reply can also end up at the wrong observer. Picking a lesson while casting should send that lesson's URL to the receiver.

Right now the cast path calls mViewModel.getCoursePlay with PlayParameter.PLAY_PARAM_VID. That is the same constant for every lesson, so the server is asked for the same video each time. The reply then goes through the shared getCoursePlayResult SingleLiveEvent, and a one-shot observer removes itself on first delivery. Because the event is shared, a reply can reach a later cast's observer, so a cast might start with an earlier lesson's URL. I'll pass the current item's videoCode. I'll also have getCoursePlay take a result lambda, so each request's reply goes only to that request. The retry callback has to carry the same lambda.

The lambda's argument is nullable, so the mezzanine check becomes it?.mezzanine. VideoPlayerActivity uses the same pattern and needs the same change. After that, getCoursePlayResult can be removed from the view model. The test should choose the receiver and check the first lesson's URL. It should then click the second row while casting and wait until the receiver's URL ends with that lesson's file.